The base activity's toast helper is named showToast2, which is unclear, suggests a second variant that does not exist, and reads oddly at every call site. Activities should show toasts through a plainly named showToast helper so the API is easier to read and use.

BaseActivity exposes showToast2(String), which just forwards to ToastUtils.showToast. Many activities call it, mostly in their error or message callbacks but also in other checks. In this screen that means showError, the duplicate-submission check that toasts "提交的内容不能相同", and showMessage. Nothing in the name explains the "2", so I am renaming the method in BaseActivity to showToast and updating every caller. I am not adding an alias, because keeping both names would leave the confusing one around. The behaviour stays the same: the same message is toasted, and showError still dismisses the loading dialog and finishes.

Removing showToast2 means any caller I miss will fail to compile. That failure is actually useful here, because the build itself shows the rename is complete. I still need to check whether any subclass already defines its own showToast(String) with different behaviour, since the new base method would then be overridden by it. There is no runtime logic change, so a successful build across all activities is the main check.